The automatic relaunch after a crash does not behave as intended. When the restart PendingIntent for UnityPlayerNativeActivity is built, the new-task launch flag is passed in the wrong place, so the activity intent never carries it. Once the alarm fires, the game should come back reliably as a fresh task. The crash handler also collects the full stack trace but never writes it to the system log, so crashes that trigger a restart leave nothing to diagnose.

The restart PendingIntent is built in two places in AppContext: at startup, and in the method that schedules the AlarmManager relaunch. Both call PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument takes PendingIntent flags, not Intent flags. So the Intent itself never gets NEW_TASK, and the value is probably read as some unrelated PendingIntent flag bit. An activity started from a PendingIntent that fires off an alarm, after the process is gone, needs NEW_TASK on the Intent. Without it, the relaunch is at the mercy of how the platform handles a non-activity start.

The fix is to set the flag where it belongs, with intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and pass 0 as the PendingIntent flags. I considered passing a real PendingIntent flag such as FLAG_UPDATE_CURRENT instead. Both sites use request code -1 and the same explicit component, so a plain 0 keeps the current matching behaviour and keeps the change small. Both sites must change together, or the startup intent and the rescheduled one would disagree.

In MyUncaughtExceptionHandler, the trace is written through printWriter into a StringWriter, writer, walking the cause chain, but the text is never emitted. I'll log writer.toString() with Log.e under the "AppContext" tag right after the writer closes and before the alarm is set, so the message is out before the process dies. A test should probably check that the PendingIntent's underlying Intent has FLAG_ACTIVITY_NEW_TASK set and targets the packageName + ".UnityPlayerNativeActivity" component.